The data-binding classes for the member-center history list items refer to their layouts by hard-coded integers such as 2131493559, not by the resource reference. Those numbers are valid only for one particular resource table. When resources are added, removed or renumbered, inflate and bind can quietly point at the wrong layout or at none. The layout should be resolved through the app's generated resources so the bindings keep working across builds.

LayoutMemberTakeHisListItemBinding currently passes the literal 2131493559 to inflateInternal in both inflate overloads and to bind(component, view, id). The comments there note that every inflate path ends up at that same id and that bind looks up the binding registered for it, then casts to this type. So everything depends on that number matching the layout. A literal is frozen to one build of the resource table. If an id shifts, inflation loads some other layout, or the registry hands back a different binding class and the cast fails at runtime. Nothing at compile time would catch either.

The fix is to import com.tsy.tsy.R and use R.layout.layout_member_take_his_list_item in all three call sites. That name follows from the class name, so probably it is the right resource. It still needs a check that a layout file by that name exists in the project. I am not touching the casting or the overload structure, only the id source. The recharge history binding, LayoutMemberRechargeHisListItemBinding, has the same problem with 2131493558 and gets the same treatment. Other binding classes probably carry literals too and need a look.

A test should inflate each binding and confirm that getRoot() comes from the expected layout. It should also confirm that bind() on a view inflated from R.layout.layout_member_take_his_list_item returns an instance of this class without a ClassCastException. Ideally it does this after resources change, to show the reference tracks the id.